The route registry that drives the Syviro flow doesn't fit the rest of the module. Code such as ContextInitializer, TokenResultMapper and ChallengeObserver expects a FlowBackend that supplies the app context, the SDK state hub, the fallback login result, the unique key provider and the navigator. RouteRegistry is not one, yet it passes itself to ContextInitializer. It still takes an older authentication provider type. Its route table is written as opaque positional calls with magic numbers. The registry should serve as the flow's backend and stay internal to the module. Its routes should read clearly and keep their current nav-bar behaviour.

Today RouteRegistry is a public class. It takes an AuthenticationProvider<AuthenticationRequest, AuthenticationResponse> and exposes that provider, the context, the unique key provider, the navigator, a loginResultLauncher and a routes map as @JvmField properties. The map's "/login-result" entry builds ContextRoute(ContextInitializer(this)). ContextInitializer is declared to take a FlowBackend, and RouteRegistry doesn't implement one. So the registry and its collaborators don't line up, and this probably doesn't compile as it stands. NavRoute and ContextRoute are also used in the file without being imported. The collaborators reach for backend.scope and then store.scope.launch, and they dispatch ContentAction subtypes such as ReloadAction and SetSyviroUser. So the provider the registry holds has to be the ObserverHub<SDKState, ContentAction>, not the old authentication provider.

My plan is to make RouteRegistry implement FlowBackend and switch the constructor parameter and the stored field to ObserverHub<SDKState, ContentAction>. I'll satisfy the interface with getters that delegate to the existing fields. appContext returns context, scope returns authenticationProvider, fallbackResult returns loginResultLauncher, sessionManager returns uniqueKeyProvider, and secureProvider returns navigator. I could instead rename the @JvmField properties to match the interface or duplicate them as new backing fields. Both options would break anything reading the current field names and would create a second copy of state. Delegating getters keep one source of truth and leave the existing fields alone. The class becomes internal. FlowBackend and ContextInitializer are probably internal, and a public class can't expose an internal supertype. Nothing outside the module should build the registry anyway.

The route table is the other half. Each FragmentRoute is currently built with two booleans, a factory's INSTANCE and a trailing 6 or 7. What those numbers mean is unclear, and the second boolean is false everywhere. I'll rewrite every entry with named arguments. Entries whose first boolean was true get isNavBarShown = true, and the rest rely on the default. Each factory object is passed directly as fragmentProvider. For that to type-check, the factory objects have to produce Fragment rather than Any, so ClientFactory, HelperFactory, TrackerFactory, the three *FactoryLambda objects and the others all change their return type. The routes with the nav bar shown stay "/linking-in-progress", "/linked", "/linking-failure", "/bank-account-details", "/view-balance-settings", "/balance-consent-error" and "/view-balance-settings-error". The others keep it hidden.

Construction order needs care. The class comment already warns that "this" escapes to AuthHostIntentFactory and ContextInitializer before every property is assigned. The new overrides are plain getters with no backing state, so they add no new initialization hazard. But ContextInitializer must still only touch backend.scope when it is invoked, never in its own constructor. loginResultLauncher is referenced inside routes, so it must stay declared before the map, which it already is.

Other code has to move with this. The files that import ReloadAction and SetSyviroUser now take them from ContentAction. Whoever constructs RouteRegistry must pass the ObserverHub instead of the old provider. Any code that relied on the class being public needs a look.

Tests should check that every path maps to the same isNavBarShown value as before. Each fragmentProvider should return the expected fragment class, with a fresh instance on every call. The FlowBackend getters should return the exact objects passed to the constructor. fallbackResult should be the same instance as the "/login" route. Invoking the "/login-result" route should launch a reload on the hub's scope.